The timeseries chart data files escape the title, description and value-axis label with their own hand-written regex replacements. The HTML report escapes JavaScript string literals separately. I want both to use one shared escaping routine, so chart and report output are escaped identically.

Right now the chart data writer in TimeseriesReport escapes title, description and valueAxisLabel with two chained replaceAll calls. Because these take regex patterns and regex replacement strings, each backslash is doubled again, which makes the code hard to read and to check. HtmlReport already has a private escape helper that does the same job with plain replace calls: it doubles backslashes, then escapes double quotes. The two copies behave the same for these characters, but they can drift apart.

I'll make the HtmlReport helper public under the clearer name escapeJsString and update its own callers in the toJson methods. Then TimeseriesReport calls it for all three strings instead of keeping a parallel regex version. Any other callers of the old private name probably still need a look. The order of the two replacements matters, since backslashes must be doubled before quotes get their escape backslash. A test should feed in a title containing both a backslash and a double quote and check that the emitted line is a valid literal with the same content as before.